In the fail list screen, when a refresh returns an empty first page, the old failed items stay on screen and the action button stays visible, even though nothing is left. An empty first page should clear the list and hide the button. An empty later page should still leave the loaded items alone.

Right now onFailListResult returns early whenever the rows from response.getData().getRows() are empty, via ListUtils.isEmpty. It only calls showStatePage(checkState(failList)) and never touches failList. That is fine for a later page that has no more rows, but it is wrong for page one. On a refresh, an empty first page means the server has no failures left, so keeping stale entries in failList misleads the user. I'll treat a null rows list as an empty one. I'll return early only when the list is empty and pageNo is not 1, so an empty first page goes on to the normal first-page path, which probably clears failList before adding the rows.

That path needs a look to confirm it clears the list and that the button visibility follows from an empty failList. It probably needs a small change so the button is hidden. A failed result or null data still returns early, unchanged. Tests should check three cases. An empty first page empties the list and hides the button. An empty page 2 keeps the existing items. Null rows on page one behave like an empty list.